The Kotlin bindings for GemConfirmTransferService and similar services can break when the name `run` resolves to something other than the standard library scope function, for example an exported method with that name. Constructors should always build their handle reliably, whatever names the exposed API uses.

The secondary constructor of GemConfirmTransferService delegates to the primary one with UniffiWithHandle and an unqualified `run { ... }` block. That block creates a UniffiRustCallStatus, calls uniffi_gemstone_fn_constructor_gemconfirmtransferservice_new with the lowered services, signer and password, and yields the new handle. Because `run` is unqualified, Kotlin resolves it by scope. If the class, a supertype such as GemConfirmTransferServiceInterface, or an import exposes a member or function named `run`, the call probably binds to that, or fails in the delegation context where `this` is not yet usable. Either way the constructor breaks for a reason that has nothing to do with the handle logic.

Qualifying it as `kotlin.run` pins resolution to the standard library and avoids renaming anything in the public API. The same unqualified pattern probably appears in every object constructor, so those places need the same qualification. A useful test is an exposed object with a method named `run` whose constructor still compiles and returns a valid handle.